The TV fragment's fields are named for things they don't hold. `categories` holds the playing channel's links, one per quality. `channelNames` holds the ids of locked channels. `channels` holds the favourites. `lastChannelIndex` is really the seek position in minutes. `selectedLanguageIndex` and `currentChannelName` also don't describe their contents. The EPG callback uses terse names like `p1` and `dis`. This naming misleads anyone reading or changing the playback, seek and catch-up code. The fields in this fragment should be renamed so each says what it holds, consistently with the other TvFragment variants. Behaviour must not change.

In this fragment, `categories` is an ArrayList of ChannelLink, which the sibling fragment documents as the playing channel's links, one per quality. `channelNames` is documented there as the ids of locked channels. `channels` is the favourites list. `lastChannelIndex` is the value that seekByMinutes moves and clamps to 0..defaultProgress, so it is a seek position. The sibling variants are being renamed as well. I'll use the same names here so the fragments read alike: `channelLinks`, `lockedChannelIds`, `favouriteChannels`, `seekPosition`, `pageTargetPosition` and `catchUpUrlTemplate`.

The epgCallback lambda names its parameter `p1` and the result of ProgrammeFilter.distanceTo `dis`. I'll rename them to `programme` and `distance` and update the KDoc to match. The sign logic stays exactly as it is: a negative distance seeks by its absolute value, otherwise by its negation. The comment about onPlayLocalTime being lateinit and throwing if read early stays true, and I'll leave it unchanged. Renaming the public field `lastChannelIndex` to `seekPosition` doesn't affect the seekByMinutes call itself.

Everything referencing these private fields elsewhere in this class has to be updated in step. That includes any use of `lastChannelIndex`, which is public here, so other callers probably need a look. `@JvmField` fields in the other variant may be reached from Java or other classes, so I'll search the project for the old names before finishing. I'm renaming rather than adding wrapper properties because the old names carry no meaning worth keeping. No logic should change. A test is mostly a compile check, plus perhaps an existing seek test confirming the clamping at 0 and defaultProgress still behaves the same.